Cancelling a task with interruption can interrupt the wrong work. If the task finishes just as it is being cancelled, its worker thread may already have moved on to another job and then get interrupted. Cancellation should only ever interrupt the thread while it is still running this task.

Right now `cancel` sets `mCancelled`, copies `mThread` into a local, and interrupts that thread if `mayInterruptIfRunning` is set. Meanwhile, `run` clears `mThread` in its `finally` block. The local copy only avoids a null dereference. It does not stop this sequence: cancel reads the thread, the task completes and clears `mThread`, the pooled thread picks up another job, and then `interrupt()` hits that unrelated job. The read-then-interrupt and the clear have to be mutually exclusive, so I wrap both in `synchronized (this)`. Then the interrupt can only land while `mThread` still refers to this task's run.

A lock-free swap such as an atomic reference would not help. It makes the read atomic, but the interrupt would still happen after the check. I keep `mCancelled = true` outside the lock because it does not depend on the thread.

Other code that synchronizes on the task instance, and the spot where `mThread` is first assigned, probably still need a look for contention or ordering.

A test should race cancel-with-interrupt against completion on a shared executor. It should assert that a task submitted afterward on the same thread never sees an interrupt, and that an interrupt still reaches a task that is genuinely running.